There is no test for the case where a signed-in user has device location turned off and opens the promotions from the sidebar. In that case home shows a different toolbar than the categories one. The test should cover picking a saved address on the no-GPS screen and then seeing the promotions for that address.

Right now SidebarFragmentTest.openSidebar always looks up R.id.super_categories_toolbar on the home activity. It then clicks the first ImageButton child, which is the hamburger. Without device location, home probably shows the address list with its own toolbar, R.id.address_list_toolbar. So the hard-coded lookup either finds nothing or finds a toolbar that is not visible. I will add an overload that takes the toolbar id. The existing single-argument version will delegate to it with the categories toolbar, so current callers stay the same. That is simpler than copying the hamburger loop into the new test, and simpler than making the helper guess which toolbar is showing.

The new test also needs the promotion names. I will move the code that collects them in PromotionsActivityTest into a public helper, shownPromotions, and reuse it there. The test should pin down three things. Home opens the no-GPS screen instead of promotions. Tapping the "Casa" row opens PromotionsActivity. That activity lists exactly "Margarita + limonada" and "Rollos de la casa".